This app-info class no longer builds against the shared libraries it depends on. The application-context holder, the null-check helper and the settings state object it calls have all been renamed or moved. Every other caller has already been updated, so this class is now the odd one out and blocks the build. The class should compile against the current APIs and behave exactly as before. That means the same package name, version name, app label, asset config and meta-data lookups, and the same initial state posted when the class is initialised.

Right now DefaultAppInfo gets its Context from AppContextHolder.INSTANCE.getAppContext() in five places: getPackageName, getVersionName, getAppLabel, getConfigValue and readMetaWithFallback. It imports Intrinsics from kotlin.jvm.internal for its parameter checks. In init it calls SettingsBuilder.Companion.getInstance().getStatus().update(...) with a Resource built through Resource.Factory.create$default(Resource.companion, 0, decoded string, 1, null). None of this matches the current shape of those dependencies. The holder is now AppHolder, exposing getApplication(). AppLifecycleDelegate already calls AppHolder.INSTANCE.setComponent. NavigationHandler already imports Intrinsics from o0o00oo.oOOO0O0O.oOoo0O0, a package whose name is unclear to me, so I'll follow that import the same way. The failure is purely at compile time, from stale references.

The fix is a rename pass, not a redesign. I'll swap AppContextHolder for AppHolder and getAppContext() for getApplication() at every call site. In readMetaWithFallback I'll keep the local holder variable, just retyped. I'll point the Intrinsics import at the new package and keep the existing method names, oOoo0O0 for the return check and oOOooO for the argument checks. I still need to check that the class in that package really has both methods with the same signatures, because some other files call checkNotNullParameter on an Intrinsics instead. For init, the settings singleton now exposes a head reference with setValue instead of a status with update. The resource factory entry point is errorDefault, taking Resource.FACTORY as its receiver instead of Resource.companion. I'll keep the argument list unchanged: 0, the decoded message, 1, null. That way the posted value is built from the same inputs.

I could add a small adapter that keeps the old names and forwards to the new ones. That would leave two names for the same thing, and the rest of the codebase has moved already, as SdkInitializer, Logger and XlogLogger show. So I'll call the new APIs directly. The decoded string arguments and their indices stay as they are, and I won't touch the fallback logic in getConfigValue or readMetaWithFallback.

There are a few edge cases. getApplication() needs to return something usable as a Context for PackageUtils, AssetConfig.initConfig and MetaDataReader.getMetaDataOrDefault. Since it is an application it should, but I'll confirm the return type. getPackageName still null-checks the result before returning. readMetaWithFallback must still fall back only when the primary lookup is empty, and pass singleDefault only to the second lookup. I also need to check that setValue on the head reference is fine to call from whatever thread runs init. If it is a LiveData-style holder, calling it off the main thread may not be allowed, so that deserves a look.

A test should check that getPackageName, getVersionName and getAppLabel reflect the application registered in AppHolder. readMetaWithFallback should return the primary value when one exists and the fallback or default otherwise. getConfigValue should fall back to its default when the asset value is null or empty. After init, the settings head reference should hold the resource produced by errorDefault with those arguments.